Removing memories from a draft marks it "dismissed" only when the draft had no entries before the removal. A draft that becomes empty by removing its last entries is not dismissed, and one that was already empty is. It should be dismissed exactly when nothing remains.

In RemoveMemoriesFromDraftThunk, the code builds the UpdateTalreLixBody.Hour from currentEntryIds minus entryIds. List subtraction drops every occurrence of the given ids. The status, though, is chosen by checking currentEntryIds.isEmpty(), which is the list before removal. The comment even says so. That inverts the useful case: removing the last memories leaves an empty draft with a null status, while a no-op removal on an already empty draft sends "dismissed". The status should reflect what the draft holds after the update.

I'll compute the remaining ids once into a local value. I'll pass it as the entry list and test its emptiness for the status, so the two can't drift apart, and I'll update the comment to match. Edge cases a test should pin down: removing every id, including duplicates like [2,2] with [2], gives dismissed. A partial removal gives null. Removing ids not present from a non-empty list stays null.